When a raw-event upload is split into several batches, each request should report the event count of its own batch. Today the batches can end up sharing one header map, so earlier requests may carry a later batch's "event-count", and the server receives wrong counts.

In RawBatch, fillAndPushRequest writes "event-count" and "csp-eventformat" into the headers map the caller passes. It then hands that same map to request.setHttpHeaders, and AnalyticsHttpRequest simply stores the reference. The caller probably reuses one map across chunks in convert, though that still needs a look. If it does, every pushed request points at the same map, and each new chunk overwrites the count seen by all earlier requests. The eventIds list already gets a copy for the same reason, since convert clears it after each push.

I'll give each request its own copy of the map, taken after the headers are written. The doc comment says the caller's map is still changed in place, so a caller that relies on that keeps working, and I'll note the copy there. AnalyticsUploadTask later puts "clientid" into each request's headers, which is fine with separate maps. A test should split enough raw events into at least two requests, then check that each request's "event-count" matches its own batch and that the header maps are distinct objects.